The timetable screen has three problems. A day whose bookmarked entries all point to deleted calendar events still counts as non-empty and appears as a blank section. Session titles that carry markup show the raw markup. The screen also swallows every key press, so the volume and menu keys stop working while it is open. Empty days should drop out, titles should read as plain text, and keys other than Back should reach the system.

In the cursor loop that builds each day, isEmpty is cleared to false as the first statement of every iteration. It is cleared even when the row's event has been deleted and the loop just does `continue`, so a day made up only of stale rows is treated as having content. The fix is to clear the flag only after that not-found check, once a row is actually kept. In the per-plan view, titleText gets plan.getTitle() verbatim. I'll pass it through Common.toPlainText, as other places probably already do. onKeyDown ends with an unconditional `return true`, which eats every key. I'll return true only for KEYCODE_BACK and hand everything else to super.onKeyDown. NitteihyoActivity has the same pattern and gets the same fix.

Edge cases: a day with a mix of deleted and live rows must still show, and the Back handling that switches to tab 0 must keep consuming the key. Tests should pin down three things. A day left with only deleted events disappears from the all-days list. Titles render without markup. A volume key dispatch returns false.